Tests that need the stub API to serve an edited seed each do it their own way. The splash update test has a tidy helper for this, but it sits inside that one test file. The more-screen test instead rewrites the seed with raw text replacement, which breaks as soon as the JSON formatting changes. I want one shared way to serve a modified seed that any app test can reuse.

Right now this file defines `SeedApp` next to `SplashUpdateTest`. Its `serve` method stops the running `api`, parses `stubs/api/seed.json` with `JsonParser`, overrides chosen `app_version` fields, and writes the result to a temp file. It then points `apistub.seed` at that file, starts a fresh `ApiServer` on `api.port` with the given user, and clears the property in a `finally`. `MoreEntryTest` copies the same idea by hand. It string-replaces `"version_code": 14` and `"1.4.0"` and restarts through `AppHost.startApi()`, which depends on the exact spacing in the seed file. I'll move `SeedApp` unchanged into the file that holds `AppTest`, which already imports `ApiServer`, and add the `JsonParser` import there. I still need to confirm `File` is imported in that file. This file then keeps only the test class, and its `ApiServer`, `JsonParser` and `java.io.File` imports go because nothing here uses them.

`MoreEntryTest` then extends `SeedApp` and calls `serve("version_code" to 15)`. One consequence: only `version_code` changes, so the version name stays at the seed's value. The label assertion has to expect "Update to version 1.4.0" instead of 1.5.0. `serve` builds `ApiServer` directly with `BuildConfig` credentials rather than going through `AppHost.startApi()`, so I should check the two start the server the same way. The tests should pin down that the update card still appears after the higher version code is served, and that `SplashUpdateTest` behaves as before.